On the alerts screen, tapping an alert-type row opens its alert list half a second later. If the counts reload during that half second, the wrong list can open. This happens when the user picks a different vehicle or the date range changes. The screen then shows another type, count, vehicle or date range than the row that was tapped. If the user leaves the alerts screen in that window, the list can still pop up over wherever they went. A tap should always open exactly the row that was tapped, or nothing at all if the screen is gone.

Today `onItemClick` in `AlertsFragment` posts a runnable delayed by 500 ms. That runnable reads `alertCounts.get(position)`, `vehicleId`, `fromDate` and `toDate` when it runs, not when the user taps. The existing comment already admits this: a reload in between changes what the position points to. If a vehicle is selected and its counts arrive inside that window, the position indexes the new list. The intent then carries the new type, the new count and the new vehicle's ID. The runnable also calls `startActivity` and `getActivity()` unconditionally, so if the fragment is no longer added it probably either opens details over another screen or fails.

The fix is to capture the row's `AlertCounts` object and the vehicle ID and date range into finals at click time. The runnable then builds the intent from those. I could drop the delay entirely, but it probably exists for the click animation, so I keep it. Re-checking the position against the current list at run time would still open a row the user did not tap. Capturing keeps the null-vehicle fallback to `AppConstants.nullUuid` working as before, because the snapshot of `vehicleId` may itself be null. For leaving the screen, an `isAdded()` guard at the top of the runnable is enough: nothing should open once the fragment is gone.

The test needs to reproduce the race deterministically. First I split the row-clicking part of `details` into a `tap(type)` helper, so a test can tap without waiting for the activity. Then I tap "Ignition" and select vehicle 3301 in the spinner. I idle the main looper only 100 ms and wait for the OkHttp dispatcher to finish, so the new counts land before the 500 ms is up. After settling, the counts should show the 3301 data. The started intent must still say "Ignition", with the null UUID as `VehicleID`, because no vehicle was picked at tap time.

For the leaving case, I tap "Fuel" and immediately navigate to the workspace menu item. The test then asserts that no activity was started. This pins down both the snapshot behaviour and the `isAdded` guard.